On the hero selection screen reached from the mine elevator, a player who taps a hero they don't own yet has no smooth way to get that hero. The wanted flow: tapping a locked hero opens the unlock offer. Buying the basic bundle goes through the usual confirm and rewards steps. Afterwards the player lands back on the hero screen with the new hero owned on the account and already selected, and can confirm with OK. This matters because heroes should be unlockable at the point where players choose them. The flow also needs end-to-end test coverage.

The shop test suite is an ordered chain of scenarios that share one account and one running game. Each scenario leaves the game on the main menu for the next one. The third scenario changes the selected tiles on the hero screen, presses OK, and waits until the local player's selected character has exactly two `selected_tiles`. Only then does it read the server copy. A length check is weak. If the character already had two tiles before the edit, the wait can pass on stale state. I am about to add a scenario that reopens the same hero screen right after, so I want that wait to require the exact array {2, 1}. That matches the server assertion that follows it.

The new behaviour lives in the game code. Tapping a locked entry in `characterSelectionGroup` on `CharacterOptionsScreen` has to open the unlock offer. The offer's basic bundle button leads to the normal `ConfirmScreen`, then `RewardsScreen`. Continuing from rewards must return to the hero screen, not the town. The newly granted hero must also become the checked button. I'd rather reuse the existing confirm and rewards path than give heroes their own purchase dialog, because the shop already exercises that path and the test can drive it through the same actor names.

The new test goes at order 4, directly after the tile test, and the leaderboard and energy tests move to 5 and 6. It starts from the main menu state that the tile test leaves behind. It taps the elevator and clicks the second child of the selection group, assuming that index is the locked hero. It walks the unlock, confirm and rewards steps, then waits for the hero screen again. It asserts that the server account now has two characters, and it waits until the second selection button is checked. It finishes by pressing OK and waiting for the main menu, so the leaderboard test's opening wait still holds.

There is one edge case. The test keeps the original `options` reference after returning, so the game probably needs to reshow the same screen instance rather than build a new one. Otherwise the checked-button wait would watch a stale group. I'll confirm how the screen is returned to. The character-count assertion is made right after the screen change. That should be fine as long as the rewards screen only appears after the server has granted the hero, which I still need to check.